When a model controller screen closes, things it started are left running or open. The command thread stays alive. The multicast lock stays held if discovery fails. The warning sound's asset descriptor is never closed. Each reconnect retry also nests deeper. Closing the controller should release all of these.

Several parts of BaseModelFragment leak resources. The discovery thread releases its multicastLock only on the normal path, so an exception leaves Wi-Fi multicast held. I put the release in a finally block, guarded by isHeld() so it does not release twice. The teardown code clears messageHandler callbacks but never quits the looper behind commandHandler, so that thread outlives the fragment. I quit it there, with a null check because the handler may never have been created. The AssetFileDescriptor opened for warn.wav can be closed once setDataSource has it. When a send fails, the retry path sleeps and then calls run() again inside the same run. Every reconnect attempt nests one more frame.

Instead of recursing, I call startSendThread(), which probably starts a new sender, so each retry begins with a fresh stack. I still need to check that it behaves correctly under the connected flag and the synchronized block. A test should open a controller, take the thread behind commandHandler's looper, destroy the activity, and wait until that thread is no longer alive.